Our app's helpers for network state, version info, preferences and screen size live in a class named `f` under the `android.support.graphics.drawable` package. Code that reads that call can't tell where it goes or what it does, and the class sits in a library's package. Callers across the app, including the home-screen read button, should reach these helpers through the app's own utility package instead.

Right now the read button's click handler checks for the file and for external storage. Then it calls `android.support.graphics.drawable.f.b(activity)`. If that returns true, it opens the first ebook. Otherwise it shows a dialog. Other call sites treat the one-argument `b` as the Wi-Fi check, so here it decides whether we open directly or ask about mobile data first. The class name `f` tells a reader nothing, and it sits in a support-library package. I'm pointing callers at `CommonUtil` in `com.valnovo.zzgfamily.util` instead, keeping the method names (`a`, `b`, `u`, `v`, `x`, and so on) and their signatures so behaviour stays the same. Renaming the methods as well would touch every caller at once and make mistakes harder to spot.

This file needs a `CommonUtil` import, and the fully qualified call changes. The same swap has to happen in every file that calls `f`. I still need to look at whether `f` itself moves or stays as a delegate. A test should check that the Wi-Fi case opens the ebook, that the non-Wi-Fi case shows the dialog, and that the missing-storage toast is unchanged.